The taxi map view's test covers pins, the route, camera fitting and touches, but nothing checks the current-location button. Tapping that button should tell the screen to clear its state and ask for a location fix. When a fix arrives, the map should show a location marker, report the new point to the listener, and center on it. Without a test, this flow can break silently. The test should cover the whole path from tap to recentred map.

Right now the map view test builds a TaxiMapView in a Robolectric activity and registers a listener that records "touch" from onMapStart and keeps the clicked point. It then checks pins, the route, the camera fit and the touch result. The current-location button is not exercised, so the listener callbacks tied to it, onMapClear and onCurrentLocationChanged, are never checked. I will extend the existing test instead of writing a separate one, because the setup (activity, map, listener, events list) is already in place and the location step follows the touch step. I will rename the test to say it covers the location button.

In the listener, onMapClear will add "location button" to the events list and onCurrentLocationChanged will store the point in a new located field. After the touch assertions, I call mapView.setMapType(4). My guess is that this mode shows the button or allows location, but I still need to confirm what 4 means in the view. Then I click R.id.current_location, idle the main looper, and assert that events is exactly "touch" then "location button". Using the exact list also proves the click did not fire onMapStart again.

I do not depend on a real location provider. I build a Location with provider "fused" at 37.55, 126.99 and pass it to mapView.onLocationChanged directly. The test then checks that the map has "marker_id_location", that located carries the latitude to 1e-9, and that the map centre's longitude matches within 1e-6. Checking the centre confirms the camera actually moved to the fix, not just that a marker was placed.